Some StyledToast calls pass a bare 0 as the duration argument, which hides the intent: a reader has to know that 0 means a short toast. These calls should state the standard Android short-duration constant instead, so the intended display length is obvious and consistent across the dialogs.

In UnlockAdThread, the runnable posted to the UI thread after an ad fails to load shows StyledToast.warning with R.string.unlock_font_nofill, a duration of literal 0, and true. It then logs "font_unlock_ad_failedToLoad". FontPicker does the same with StyledToast.error when the input text is empty. The 0 works, but as a magic number it relies on the reader knowing Android's duration values. Since Toast.LENGTH_SHORT is 0, swapping it in changes nothing at runtime and makes the meaning clear.

I'm using the framework constant instead of defining a local one because StyledToast probably passes the value through to Toast anyway. Both files need an import of android.widget.Toast. Other StyledToast call sites with numeric durations probably deserve a look too. There's nothing behavioral to test. At most, a check could confirm the toast still shows with short duration on the no-fill path.